After filtering out excluded entries, the filter-and-save task hands its kept list to an activity method that no longer matches the activity's current API. It should instead feed the kept list into the hat-choice-and-register flow, with the callback passed through in its current JsonNode form, so the registration step proceeds.

FilterAndSaveTask holds an activity, a key, a value, a callback, an item list and an excluded map. When run, it builds a kept list from the items that pass its check. It then calls FirmalarimActivity.saveList with the key, value, callback and kept list, and returns FontComponentRegistrar.unitFactory. The activity's surface has been renamed and reshaped: PendingActionTask now calls chooseHatAndRegister(firmId, firmName, jsonNode, rows) where it used to call sendJoinRequest. That call takes a JsonNode rather than a ResultHandler, so this task is probably out of step with it.

I'll switch the target call to chooseHatAndRegister. I'll also change the callback field and constructor parameter from ResultHandler to JsonNode, so the task carries exactly what that method expects. Whoever constructs this task must now pass a JsonNode, and those call sites still need a look. The filtering loop and the returned unit stay as they are. A test should check that only non-excluded items reach chooseHatAndRegister, alongside the same key, value and callback.